The app-control settings screen is out of step with the code around it. Its fragment still expects the old view-state type, calls an error method under an old name, sets a dialog listener field that item-list dialogs no longer use under that name, and refers to its binding helper, Koin scope, dialog type and coroutine dispatcher through unclear names. The presenter now sends AppControlSettingsData through showData, and the settings module now registers the screen's adapters in the screen's scope. The fragment needs to build and run against these current APIs so the screen loads, shows errors and saves changes again.

Right now the fragment casts incoming data to AppControlViewState in showData and in isDataLoaded. The presenter and its coroutine helpers now build an AppControlSettingsData and deliver it with view.showData on the main dispatcher, so the fragment's cast no longer matches what it receives. I switch both casts to AppControlSettingsData. The logic around them stays as it is: the state is stored in slot 5 of delegatedProperties before any view is touched, and isDataLoaded simply checks that slot for null. Slot 0 stays the binding slot.

Error handling uses showErrorMessage, both in the fragment's own showError override and in the three demo-account branches that go through presenter.getViewState(). The view method is now showError with a throwable, alignment and length, so I rename these calls. The override keeps its two branches: before any data has loaded it falls back to super.showError for the full error state, and after that it shows a bottom, long toast. The demo branches still pass a DemoAccountNotAvailableFuncException with BOTTOM and LONG. Every item-list dialog sets onItemSelectedListener; the dialog's field is now called listener, so each of the roughly dozen dialogs changes the same way, and the anonymous OnItemSelectedListener bodies stay untouched.

The rest are references whose names are unclear and do not line up with the libraries the project uses. The binding field becomes a ViewBindingProperty created by viewBindingFragment, read through getValue. The three adapter lazies take their scope from Koin's getLifecycleScope(this), and the provider lambdas take an org.koin Scope and Qualifier and call scope.get. messageDialog becomes an AppCompat AlertDialog. Every presenter.launchOn call for deleting items, saving order and picking the outside-temperature source runs on Dispatchers.getDefault(). The NullableBundleProperty import moves to its nested location under BundleProperty. I keep the Lazy/NONE pattern rather than switching to constructor injection, because the settings module now defines ControlButtonsAdapter, MainItemsAdapter and AdditionalItemsAdapter as scoped definitions under a TypeQualifier for this fragment's class. Resolving them lazily from the lifecycle scope is how that registration is meant to be used.

There is one edge case I have to watch. getLifecycleScope runs during field initialization, but the adapters themselves resolve only on first access. The scope should already be tied to the fragment type when it is created; I still need to confirm that lookup works this early. Separately, the providers' names do not match the adapter classes they resolve. ControlButtonAdapterProvider fetches AdditionalItemsAdapter, MainStatusAdapterProvider fetches ControlButtonsAdapter, and AdditionalStatusAdapterProvider fetches MainItemsAdapter. The fields' declared Lazy types follow the same crossing. I am not changing this here, but the pairing deserves a separate look.

Other pieces have to agree with this work. The presenter's dependencies and job fields were private and are now public, so fragment-side code like presenter.deleteJob and the order jobs can reach them. The view interface has to declare showData and showError with these signatures, and ItemListDialogFragment has to expose listener. I should check each of these before building.

Tests should cover the following. isDataLoaded is false before showData and true after it. isDataLoaded stays false when slot 5 holds null. showError goes to super before any data has loaded and to the toast path afterwards. Each adapter lazy resolves a non-null instance from the fragment's Koin scope. A delete or reorder action cancels the previous job and launches the new one on the default dispatcher.